When a recycled header row in the trades positions/orders list is bound to a different symbol, it can briefly show stale state from the symbol it showed before. That state is the old live price, the lock or sleep icon, and the market-closed and trading-disabled flags that decide what a tap does. A rebound row should start clean for its new symbol, so users never see or act on another symbol's price or status.

Right now `isMarketClosed` and `isTradingDisabled` are only ever written by `tradesValidationChecks`. The comment on the flags itself says they stay false until a symbol update arrives. Once a view holder has been used for a closed or disabled symbol and is recycled, the flags keep those values. `disabledAndOutOfSessionIconImageView` stays visible too. `getLastSymbolUpdate` replays the last known update, but if the new symbol has none cached, or its update doesn't touch a given flag, the old values survive. The tap listener reads the flags at tap time, so a tap could be wrongly blocked. `livePriceTextView` likewise keeps the previous symbol's price until a new tick arrives.

I'll reset both flags and hide the icon right before the replay, so the replay decides the final state. I'll clear the live price only when `symbolIdTextView` holds a different id, which avoids blanking the price on a same-symbol rebind. Tests should rebind a holder from a closed symbol to an open one with no cached update and check that the flags are false, the icon is gone and the price is empty.